The country lookup screen's code is hard to follow because its fields carry leftover, misleading names. The text box is actv2, the search button is seachBtn2 (misspelled), the ad is adView2, and the text view called isd actually shows the country name while txtstds shows the ISD code. The sibling ISD, city and STD lookup screens are being given one shared set of names, and this screen should match them. Names should say what each view holds, and nothing the user sees or does should change.

CountryFragment builds a banner ad, binds an AutoCompleteTextView, a search Button, a result RelativeLayout and two TextViews, and fills the autocomplete from IsdDatabase.getCountryNames(). CountrySearchClickListener then reaches straight into the fragment's package-private fields: it hides rel2s, bumps count, reads actv2, builds an IsdDatabase from context2, and writes results into isd and txtstds. The naming is the problem. The "2" suffixes mean nothing on their own. seachBtn2 is misspelled. Worst, the field isd holds the country text, because the listener calls setText(text) on it, while txtstds holds the ISD code. In the listener, the loop variable is also named isd and sits next to fragment.isd, which makes the loop hard to read.

I'm renaming to the vocabulary the other lookup fragments are adopting: countryInput, searchButton, resultLayout, bannerAd and context, plus countryNames for the suggestions. The two TextViews become countryLabel and isdCodeView, so each name matches what actually gets written into it. showError gets show and message as its parameters and redSpan for the span, the same as its siblings, and the Javadoc is updated to refer to show. Some smaller cleanups go along with this: layout2 becomes layout, the catch variable e1 becomes e, and the adr1 temporary is folded into bannerAd.loadAd(builder.build()), which loads the same request.

I'm leaving count exactly as it is. Its Javadoc describes the 0-to-3 cycle, and the city and STD fragments are moving from defaultMode to count, so this one already matches. I'm also keeping the resource ids (heatbtn, rel2s, txtc2s, txtstd2, maintxt2s, adView) unchanged. Renaming them would spread into the layout XML for no behavioural gain, and the Java names are what readers actually trip over. I considered making the fields private with accessors, but the listener's design depends on direct field access. The comment before setOnClickListener says so, so the fields stay package-private and only their names change.

Because the listener uses these fields by name, CountrySearchClickListener has to change together with this file: rel2s, actv2, context2, isd and txtstds all get the new names. CountryAdListener and anything else that touches the fragment probably uses some of these fields too and still needs a look. The compiler will flag every missed reference, since none of the old names survive. The lifecycle methods onResume, onPause and onDestroy switch to bannerAd and keep their order relative to the super calls.

On edge cases, nothing in the control flow changes. The empty catch around view binding still swallows failures. A database failure still leaves countryNames as an empty array, so the adapter is still built. showError still only sets the error when the flag is true. The listener still queries the trimmed text even when it is empty, and with several matches it still shows the last entry's code. I am not fixing any of that here. This change is only about names.

A test should pin down that behaviour is unchanged. After a click on searchButton with a known country, resultLayout should hold that country's text in countryLabel and its ISD code in isdCodeView. showError(false, ...) should leave countryInput with no error, and showError(true, ...) should set a red error whose span covers the whole message. Repeated clicks should keep count cycling from 3 to 0 and then within 0 to 3. The build compiling across all the lookup fragments and their listeners is the main check that no stale reference remains.